The angle and difficulty pickers in the create-ascent screen use local names that misdescribe what they hold. The list of angles is called productSizeLayout, and the finished picker options are called difficultiesGrades. This makes the code harder to read and review. It is part of a wider tidy-up of naming and leftover noise in the fragments. Behaviour must not change at all.

The angle picker reads the climb's layout and then fetches `AllServices.readAngles(layout.productId)`, but it stores the result in a variable named `productSizeLayout`, which suggests a layout or product-size object rather than a list of angles. The difficulty picker maps listed grades into `SinglePickerOption`s and stores them in `difficultiesGrades`, even though the value is already picker options, not grades. Both are purely naming issues. I'm renaming them to `angles` and `options`, which makes the difficulty picker match the angle picker's `options` naming.

The rename is local to each function. I'm leaving the calls to `ViewModelCache.cacheViewModel`, the key tracking in `viewModelKeysToClearOnResult`, the option value and label formats, and the `SinglePickerFragment.newInstance` call untouched. There is no chance of a name clash: `options` is already declared in the angle function, and in the difficulty function it replaces the only comparable local. The same cleanup pass also touches other fragments, for example fixing the `followSpinnner` typo and dropping an unused `state` local and redundant casts in `ProfileFragment`. No new test is needed beyond the existing build and picker behaviour. At most, a check that both pickers still produce the same value/label pairs would confirm nothing moved.